Quick emoji reactions exist for the room, but the room screen offers no way to open them. The Tools grid should gain a Reactions tile that opens a reaction bar. Tapping an emoji should float it for the room and close the bar, so listeners can react without leaving the room.

Right now RoomScreen's tool handler maps each key to an action. "music" and "mixer" are gated on having a seat, "share" shares the room, "clean" sets ui.clean, "clearseats" asks for confirmation, and any other key falls through to sheet = key. If I add a "react" tile to TOOL_GRID without a branch of its own, it would open a sheet named "react", and probably nothing renders for that. So I give "react" its own branch that sets ui.showReact = true. I don't add a seat check, because reacting should not require a seat.

The bar itself belongs above RoomComposer in the bottom column, next to the other controls. It shows only while ui.showReact is set. Each tap calls vm.react(it) and clears the flag, which keeps the bar from lingering. A test should open Tools, tap Reactions, tap the 🔥 emoji, and then wait for vm.s.value.reactions to contain that emoji.